The craving tool row component still relies on its own row binding from an older binding package, while the app's other screens use bindings generated under the app's databinding package. The row should use the app's shared recycler-list layout and binding, so the craving toolbox list keeps displaying and responding to taps as it does today.

Today CravingToolRowComponent declares its viewBinding as CravingToolRowBinding, imported from the bare databinding package. When the observer receives a tool list, it builds a CravingToolAdapter, sets its listener to a CravingToolClickHandler wrapping the section's view model, and attaches the adapter plus an ItemSpacingDecoration2 of dpToPx(16) to viewBinding.recyclerView. Other screens bind through classes under app.databinding, so this row is the odd one out. I want it on the shared recycler list layout, whose binding is RecyclerListBinding in app.databinding.

That layout names its RecyclerView toolList rather than recyclerView, so both the adapter assignment and the decoration call have to use the new field. The inflation inside the init try block probably calls the old binding's inflate and still needs a look so that it creates the new type. A test should inflate the component, emit a tool list, and check that toolList gets the CravingToolAdapter with its click handler attached.